The search-screen binding class and its siblings use short, unclear names for their core operations: the full-rebind reset, the pending-work check, the binding pass, the rebind request, and the property and variable ids. A reader has to trace each body to learn what it does, and the comments refer to these same unclear names. I want these classes to use the descriptive data-binding names consistently, so the code reads plainly and can be maintained. Rebinding behaviour must stay exactly the same.

Today the search binding's constructor ends by calling C(). C() sets mDirtyFlags to 0x4, calls actionBar.C() so the child is reset too, and then calls M(). w() reports pending work when the flags are nonzero or when actionBar.w() is true. onChangeActionBar marks bit 0x1 only when the id is BR.a. setVariable sends BR.g to setModel, and setModel sets 0x2, notifies BR.g and calls super.M(). The binding pass itself is m(). The logic is fine. The trouble is that nothing in these names says what each one does, and comments such as "no check in m" only make sense once you already know them.

I am renaming them in place: invalidateAll, requestRebind, hasPendingBindings, executeBindings, BR._all and BR.model. I am not adding readable wrappers next to the short names, because that leaves two names for one operation. The rename also has to cover the calls into the child actionBar binding and the overridden base-class methods. It has to happen together across the sibling binding classes, the BR id holder and the TextViewBindingAdapter setter, or the @Override annotations and cross-calls stop compiling. Other callers of the old names, and any model getters that also get clearer names, still need a look throughout the project.

No flag value, bit mask or condition changes. A test should pin that down. hasPendingBindings is true right after construction. invalidateAll sets the 0x4 bit and also invalidates actionBar. Work that is pending only in the child still counts as pending. A BR._all change on actionBar sets 0x1. setVariable with BR.model returns true and stores the model, setting 0x2 and requesting a rebind.